The menu painting code in ListMenu is hard to follow because many of the names it uses describe the wrong thing. Fonts are called bitmapSetA/B/C, the highlight bar behind the selected row is called introData, the scrolling text box is called miniGame, a palette selector is called unusedCounterB, and status screens are painted by methods with names like paintEndScreen or paintBlankScreen. Rename these so each name says what it holds or paints, across every class that uses them. Drawing and menu behaviour must stay exactly the same. The point is to make future menu work on this code safe and readable.

In paintSlot and the main cell painter, ListMenu switches fonts and draws widgets through static fields on GameScreen2 and through methods on its view. Their names don't match how they are used. bitmapSetA is the font for ordinary rows, bitmapSetB the font for the selected row (and for the centred message laid out by hudRenderer), bitmapSetC the font for the cheat-toggle popup, and fontBitmaps the font for slot titles. introData is drawn as a left cap, a tiled middle that repeats every introData[1].width pixels across the text width, and a right cap. That is the highlight bar behind the selected item. miniGame is a ScrollText that paints body text below the title. hudRenderer is a TextLayout whose layoutText and getHeight set footerY for a full-screen message.

The counters are worse, because the names call them unused when they are not. unusedCounterB picks among paletteDark, paletteWarm and paletteLight for the framed box, so it is a colour theme. unusedCounterD goes up to 8, resets to 0, and the scroll arrows are drawn only while it is at most 2, so it is the arrow blink phase. On the view, drawButtonBar and drawTitleWithButtons paint the background, and the background plus title. The cell handlers for 17, 15, 14 and 18 call paintEndScreen, paintBlankScreen, paintTitleScreen and paintHelpScreen. As I read those methods, they show the no-new-puzzles, download-failed, download-complete and all-solved screens. Anyone editing the menu has to reverse-engineer every name before touching it.

I'm going with plain renames: menuFont, selectedFont, textFont, titleFont, highlightBar, scrollText, messageLayout, colorTheme, menuArrowBlink, drawBackground, drawBackgroundAndTitle, paintNoNewPuzzles, paintDownloadFailed, paintDownloadComplete and paintAllSolved. Comments next to the old names, or wrapping the fields in accessors, would also explain things. But comments leave every call site misleading, and accessors change the shape of code that is only static field reads in a paint loop. Renaming is behaviour-neutral and the compiler checks it. While I'm in GameScreen2 I'll also give the neighbouring fields honest names: bitmapSetD becomes foundTextFont, bitmapFrames wordHighlights, menuData scrollBar, buttonSprites backgroundHalf, bitmapSprites cursorCorners, bottomBarA tickerBar, tileData/tileLayer/stateFlag become panelFrames/panel/panelSprite, imageC/imageD become solvedIcon/lockIcon, and screenCenterX becomes polledKey.

The renames reach beyond ListMenu. The GameScreen2 declarations and the constructor's initialisation of menuArrowBlink and colorTheme change with them. MainMenuCanvas calls setText and setTextById on the scroll text, and layoutText and getHeight on the message layout. GameScreen draws with the row font and keeps a board image field, which becomes boardImage, and its ResourceLoader.getEntry call for the animation set becomes loadAnimationSet. Any other class touching these fields or view methods will also need a look, and I'll let the compiler find them rather than trust a text search.

There are edge cases to watch. The highlight bar is drawn in two places with different y formulas, rowPositions[row].y - rowH in paintSlot and rowPositions[row].y plus row * rowSpread plus scrollOffset in the cell painter. Both must keep their expressions and change only the field name. The theme checks compare against 0, 1 and 2 and must map to the same palettes. The blink counter's limit of 8 and its threshold of 2 stay as they are. Font switches must stay attached to the same branches, so selected rows keep selectedFont and other rows get menuFont.

A test should show the change is purely cosmetic. The project must build with no leftover references to the old names. Screenshots of the title/scroll-text slot, the message slot, a list with a selected row and scroll arrows, the cheat popup in each colour theme, and cells 14, 15, 17 and 18 should match the current build pixel for pixel. The arrows should still blink on the same frames.